The search flow needs a location autocomplete screen, and its view model takes an argument object. The shared view model factory can't build that view model today, so the screen would crash when it asks for one. The factory needs to support it.

ViewModelFactory extends AndroidViewModelFactory and picks a constructor by checking modelClass.isAssignableFrom against each known view model. View models that need arguments, like LocationViewModel, get the application plus modelArgs cast to their model type, for example LocationModel. The new AutocompleteLocationViewModel under search.autocomplete.location follows the same pattern with an AutocompleteLocationModel. Until the factory has a branch for it, the request falls through to whatever the when does by default. So I add a branch next to LocationViewModel that builds it from application and modelArgs cast to AutocompleteLocationModel, plus the two imports. I'm keeping to the existing per-class when pattern rather than adding some other lookup, so the factory stays consistent.

The cast fails with a ClassCastException if the caller passes the wrong args, or a NullPointerException if it passes none, so the screen that obtains this view model must pass an AutocompleteLocationModel. A test should check that the factory returns an AutocompleteLocationViewModel when given that model.